Several Robolectric test classes, including QuestTest, ForumThreadTest and PortalArticleTest, each carry their own private copy of the same helpers. One waits for a toast with a given text, one fetches a path from the test server, and others collect a view's shown texts or find a shown TextView by its text. The copies are identical and have to be kept in step by hand. The helpers should live in one shared place, and the tests should behave exactly as they do today.

Right now QuestTest defines a private toast(String). It polls ShadowToast.getLatestToast() through waitFor and compares the text of the toast view's android.R.id.message, or getTextOfLatestToast() when that view is missing. It also has a private get(String) that opens server.address() plus the path and reads the body as UTF-8. ForumThreadTest and PortalArticleTest repeat these word for word, along with texts(View), and PortalArticleTest also has textView(View, String). I will move all four into one final helper class in the same package and static-import them, so every call site keeps its current name. The alternative would be to put them on AppTestBase next to waitFor and server. But these read screens and the server rather than set up the app, so a small separate class keeps the base class focused, and it can reach AppTestBase.waitFor and AppTestBase.server from the same package. This probably needs waitFor and server to be accessible from there, which I still need to check.

In QuestTest this means dropping the Toast, ShadowToast, InputStream, URL and StandardCharsets imports. URLEncoder stays, because qa() and the test text still use it. The other test classes lose their copies and any ViewGroup or ArrayList imports that only the copies used. Other test classes that copy these helpers probably need the same cleanup. No behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged.